The home module's views and screens look up their drawables, animations, layouts and ids through the HomeResources indirection class instead of the app's generated R class. That extra layer makes it hard to follow which resource is really in use. It also duplicates what the build already generates and keeps these classes tied to a holder that we want to drop. SkinFlagView, the badge that shows a 3D, music, xiezhen or rotating-animation icon depending on the SkinFlag, should refer to its resources directly, like the other home screens are moving to do. The badge must look and behave exactly as it does now.

SkinFlagView picks a badge from the SkinFlag it receives. For ANIM_3D and MUSIC it makes itself visible and sets a static drawable. For xiezhen it loads an AnimationDrawable and starts it at once. For the animated case it lazily loads a rotate animation into flagAnimation, caches it, and sets the ic_skin_animation drawable. Every one of those resource ids currently comes from nested holders in HomeResources: DrawableRes.ic_skin_3d, ic_skin_music, ic_skin_xiezhen, ic_skin_animation, and Anim.rotate_anim. The class has no other reason to import HomeResources.

The sibling classes in this migration, such as SkinMineFragment, EditorActivity and UserInfoOtherFragment, switch to com.tencent.qqpinyin.R. So here I import that R and use R.drawable.* and R.anim.rotate_anim with the same resource names, and I drop the HomeResources import.

One alternative is to keep HomeResources but make it alias R. That keeps the indirection we are trying to remove, so I won't do it. Pointing straight at R ties this view to the app's R package. That is fine only if these drawables and the anim are actually merged into com.tencent.qqpinyin.R. I still need to confirm that the ic_skin_* and rotate_anim resources resolve there.

The cast to AnimationDrawable matters. ic_skin_xiezhen must still be an animation-list under R, or the cast fails at runtime. The lazy caching of flagAnimation and the setAnimation-versus-startAnimation behaviour stay untouched. Once every user is migrated, HomeResources itself can probably go, but other files still need a look first.

A test should inflate the view with each SkinFlag value and check three things. The visibility is correct. The xiezhen drawable is a running AnimationDrawable. The animation case attaches a non-null animation.